The activity-retained Hilt component class does not compile as written, and neither do its sibling components. It initialises its supertype in a way Kotlin rejects for a class with only a secondary constructor. It also builds its lifecycle provider by setting fields on DoubleCheck whose names are unclear and are not part of Dagger's public runtime API. The wanted outcome is a component that builds against the published Dagger/Hilt runtime. It should still hand out exactly one ActivityRetainedLifecycle per retained component, and that lifecycle should come from Hilt's own provision for it.

The class names `ScannerApp_HiltComponents$ActivityRetainedC` with parentheses in the supertype list, but it declares only a secondary constructor. Kotlin rejects supertype initialisation without a primary constructor, so the constructor itself has to delegate with `super()`. Inside the constructor, the code creates a SwitchingProvider and reads `DoubleCheck.I1` into a local that is never used. It then checks `provider !is DoubleCheck<*>`, which is always true for a fresh SwitchingProvider. It builds a DoubleCheck by hand by assigning fields `l` and `I`. Those member names are unclear, and I can't count on them existing on the real DoubleCheck. SwitchingProvider.get() also constructs RetainedLifecycleImpl directly instead of going through the lifecycle module's provision.

The public entry point already does what the hand-written branch is attempting. `DoubleCheck.provider(...)` wraps a delegate exactly once and returns it unchanged if it is already a DoubleCheck. I can therefore drop the dead local and the always-true branch, and assign `provideActivityRetainedLifecycleProvider` in one expression. For get(), I'll call `ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle()`. That leaves the choice of lifecycle implementation with Hilt, and I no longer need to import RetainedLifecycleImpl. I could keep the manual wrapping and just fix the field names, but that still ties the class to DoubleCheck internals, which is what breaks the build in the first place.

SingletonCImpl, ViewModelCImpl and ActivityCImpl have the same supertype and constructor problem, so each gets the `: super()` delegation. SingletonCImpl also uses the hand-built DoubleCheck pattern for its NetworkApi provider. Its config method has to follow the renamed `aiIdentifyConfig` and pass the provided context into AIIdentifyConfig. ViewModelCImpl's map should be keyed by the lazy class-key names. Other callers of these components probably need checking too.

A test should pin down several things. Calling get() twice on one retained component's lifecycle provider returns the same non-null ActivityRetainedLifecycle. Two separately constructed retained components return different lifecycles. The activity builders returned still point back to the same retained instance. Constructing the component must not call SwitchingProvider.get(), since DoubleCheck should stay lazy until first use.